The consent library is never initialized by the app itself. Only the tests call it, with GDPR forced on. A real EU user is therefore never asked for consent on the splash screen, and the consents row in Settings cannot give consent through the library. The library should be set up when the app starts, with GDPR applying to devices whose country is in the EU.

Right now `SettingsActivityTest.consentGivenFromTheConsentsRowIsSent` calls `GartetroCMP.initialize` itself, passing a config with `setGDPREnabled(true)`, before it builds the settings screen. The start test does the same. Those calls are what make the tests pass, and they hide the fact that the application never initializes the library. I'm moving the initialization into `ApplicationEvdeRia.onCreate`. GDPR is enabled from `LocationUtil.isEUCountry(this)` rather than hard-coded to true, so non-EU users aren't prompted.

With that in place, the explicit initialize in the settings test becomes redundant, along with its two imports. The test runs under the `de-rDE` qualifier, so it probably depends on `isEUCountry` judging that locale as EU. That needs a look: if the check reads something other than the locale, this test and the start test would break. The tests should pin down that a German device sees the consent dialog on a first start and that granting consent from Settings still POSTs the consents.